The accessor on Repository that returns the technical-indicator registry is called getSettings, and its backing field is called settings. Callers reading it cannot tell that they get indicator definitions, not configuration. The accessor and its field should be named for what they hold, so indicator code reads clearly.

Repository lazily builds a single IndicatorRegistry inside a synchronized getter. On first use it caches a new registry in a static field and then calls registerAll on it. Both the field and the getter are named "settings", yet the registry has nothing to do with settings. Its callers create indicators by type id or list indicator names, and the misleading name spreads into callers such as ChartLayoutXml, which stores the result in a local variable also called settings. I'll rename the field and the getter together to indicatorRegistry and getIndicatorRegistry. The lazy creation, the registerAll call and the synchronization stay exactly as they are.

I'm not keeping a deprecated getSettings alias. Every caller I know of is internal: ChartLayoutXml, IndicatorCache, IndicatorSelectionListener and InsertIndicatorAction. They can all move to the new name now, and ChartLayoutXml's local variable becomes registry. This is a pure rename with no change in behaviour. The compiler will catch any caller I miss, so a clean build is the main check. A simple test could confirm that repeated calls return the same registry instance and that it can create a known indicator.